The interest preset screens still use the unclear name "PriteBex" for the model, the form and list fragments, the factory and the view model. Nothing in that name says what these classes are. This makes the code hard to read and search. Rename these types to names that say "interest preset". Behaviour must not change, and this watcher must keep compiling against the renamed types.

PresetNameWatcher holds a reference to the form fragment, typed as PriteBexFormFragment. In afterTextChanged it reads controller.binding and controller.priteBex. When the text is not blank, it clears the tilName error and stores the untrimmed text as the preset's name. When the text is null, empty or whitespace-only, it sets the interest_preset_name_error message and sets the name to null. The model class PriteBex, the form and list fragments, the factory and the view model are all being renamed to InterestPreset-based names. So this file only needs its import, its field type, its constructor parameter and its local variable types updated to InterestPresetFormFragment and InterestPreset.

I keep the field name priteBex on the fragment. The fragment still exposes it as priteBex, and the Kotlin fragment's @JvmField stays as it is, so the watcher keeps reading controller.priteBex. The binding class FragmentPriteBexEditBinding also keeps its name, which is tied to the layout. Renaming it would be a separate change. InterestTypeSelectionListener, the factory and the list fragment need the same type swaps. Any remaining references, such as ActionClickListener or the base fragment, probably still need a check so the build compiles. No logic changes. A test should confirm that blank input sets the error and a null name, and that non-blank input clears the error and stores the exact untrimmed string.